In the loyalty birthday dialog, the day field is disabled until a month is picked. Its text field greys, but its label and drop-down arrow look exactly like the month's. A user can't tell at a glance that the day is not yet usable. The label and arrow should grey along with the field, and the test should check this.

Today LoyaltyBirthdayJobTest taps the day field before any month is picked. It only asserts that the field is disabled and that it opens no popup list. Nothing checks how the field looks to the user. A disabled field whose hint and arrow keep full colour still reads as active. The app side probably needs its disabled-state colours reviewed so the hint and the end-icon button dim too. The other field changes in this round also move toward checking what Material shows on screen, not only the view's state.

In the test, I compare the day against the month rather than against fixed values. That way it holds whatever theme colours are in use. For the label, I compare Color.alpha of each field's currentHintTextColor, and the day's must be lower. For the arrow, I take the single shown ImageButton among the descendants of R.id.month_drop_down and R.id.day_Input, and the day's alpha must be lower. Using single with isShown makes the test fail loudly if a layout holds no shown button or more than one shown button. The check has to run before the month is picked, because picking enables the day field.